Order cards in the order centre need each order's service-specific details, such as a phone top-up, a movie ticket, a hotel stay or a train ticket. The order list only gives those details as a raw JSON string on each order, and the order object does not provide them in usable form, so cards have nothing typed to draw from. Each order should hand back its details already decoded into the right order type for its product type. It should decode them only once, and a bad or unknown payload must never crash the list.

Today `PTOrderBean.getOrderDetail()` just returns the transient `orderDetail` field. Nothing in this class ever fills it from `expand`, the JSON the order list returns for the service's own order. Because the field is transient, it is also empty whenever a bean comes back through Serializable. So unless some caller decodes `expand` itself, which still needs a look, the cards get null. The bean already carries `product_type`, and that is the key that says what `expand` holds. The bean is therefore the natural place to decode it lazily and keep the result.

I'll add a static table from product type to the fully qualified name of the order class: 2, 3, 5, 8, 10, 11, 12, 14, 16, 17 and 18. Types 17 and 18 both map to `GameRechargeOrder`. On the first call, when `orderDetail` is null, `expand` is present and the type is in the table, I'll have Gson parse `expand` into that class. The getter then caches the result in `orderDetail`.

I'm keeping class names as strings and resolving them with `Class.forName`, not class literals. This bean lives under basefunction while those classes live in the services packages, and strings probably avoid a compile-time dependency in that direction. The cost is that a wrong name only fails at runtime. I'll catch every exception, whether a missing class or malformed JSON, and log it with `AppLogger.warn` along with the order number, so one bad order cannot break the list.

There are edge cases. An unknown product type or a null `expand` returns null. A failed decode leaves the field null, so it is retried on the next call rather than remembered. After a Serializable round trip the field is null again and is decoded anew.

Tests should check several things. A known type decodes to the mapped class. Types 17 and 18 both yield `GameRechargeOrder`. An unmapped type returns null. Malformed `expand` returns null without throwing. Repeated calls return the same instance.